Entering a meeting from the in-conference screen's launch path no longer matches the reworked effect and credit interfaces. Joining a meeting must still tell the effect layer and the credit provider which meeting is active and whether the user created it, so AI effects and credit keep working.

Right now the static launch code in InConfMainActivity does three things before starting the activity. It stores the host flag and page params in ConferenceMemory and sets the media engine active. It starts generation through getPelriRiaController().startGenerate with a StartGenerateParams built from true and the conference URI. It then hands the credit provider a CreditParams through setParams. The credit interface now exposes updateParams, not setParams. PreviewSharedDataProvider now offers getCreditProvider in place of getEffectSource, and the panel view model reads credit from there. So this call site has to follow the new names, or it stops compiling against the reworked API.

I am keeping the StartGenerateParams construction as it is and routing it through getBeautyProcessor().addCallback. I still need to confirm that addCallback actually accepts these params and starts generation the same way. I am deliberately not touching the host flag for credit. isHost2 still comes from comparing getConfSponsorCode with the account's getCode2, not from the isHost argument. The conference URI may be null, which CreditParams allows. A test should pin that joining produces CreditParams with inMeeting true, the meeting URI, and selfCreator set from the sponsor-code match.